Importing a file into an extraction view that already shows function columns and an active column filter goes wrong: leftover columns or filter state survive the import. The imported file's rows and columns should replace the table's contents cleanly, so imported data displays correctly whatever was shown before.

When `importFile` loads a file, `ExtractionView` clears `getColumnFunctions()` on the `ExtractionTableModel` and then adds one function per file column from index 1. Column 0 holds the ids. Nothing tells the model's listeners that the structure changed when the old columns are dropped. So the table and its filter header probably keep columns and filter editors from the earlier extraction, and a filter on an old column can still act on the imported rows. The fix I want is to call `fireTableStructureChanged()` right after the clear, so listeners drop stale state before the new columns go in. That is lighter than rebuilding the table model, which would also mean rewiring its listeners.

The existing test never sets a filter before importing, so it never reaches this path. I'll first run an extraction, add the "Leaf Mass" attribute function and the ramification order function, and put "2" in filter editor 2. Then I'll import and check for 2 rows and 3 columns, "Axis 14" as an id, and the values 2.5 and "". I'll also stop asserting that a header-less file throws `IndexOutOfBoundsException`, since that failure isn't behaviour worth pinning in this test.